The find-account screen's email sub-layout cannot yet be driven from code for its new controls. The layout now carries an email entry field, a "next" button and a link to switch to finding the account by text/phone, but the binding for that sub-layout only exposes the original email input and the label. The parent find-account binding is also being extended to include the email and phone sub-layouts as nested bindings. Code should be able to reach the email field, the next button and the switch link directly from the email layout's binding, and binding should fail clearly if any of them is missing.

Right now FindAccountEmailLayoutBinding holds the LinearLayout root, an AngiTextInput called emailAddress and a TextView called usernameInputLayout. Its bind method looks each id up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and only after all lookups succeed casts the root to LinearLayout and builds the binding. The layout now also contains an email edit text, a next button and a "use text" link. The parent FindAccountBinding is starting to bind use_email_layout through FindAccountEmailLayoutBinding.bind. So whatever this binding exposes is all the screen can reach through it.

I'm adding three fields: emailAddressEt as a TextInputEditText, emailNextBtn as a plain Button and useTextLink as a TextView. These types have to match the widgets in the XML, and that still needs a check. The parent binding uses PrimaryButton for its own emailNextBtn, so the button type in this sub-layout in particular needs confirming. A mismatch would only show up as a ClassCastException at bind time. The constructor grows to take the new views in that order, and the factory passes them through. That needs the Button and TextInputEditText imports.

I'm keeping the existing pattern and not calling findViewById from callers. I put the new lookups after the existing ones and before the root cast. The id variable then still names the lookup that failed, and the "Missing required view with ID" message reports that view. All three are required, not @Nullable, because every variant of the layout is expected to contain them. If some configuration-specific variant lacks one, binding throws, so the layout folders deserve a look. The parent now needs use_email_layout, use_phone_layout and need_help to exist in its layout, and FindAccountPhoneLayoutBinding has to exist with a bind method.

A test should inflate the email layout and assert that all five child views come back non-null with the expected types. It should also show that a layout missing one of the new ids fails with a NullPointerException naming that id. Finally, binding the full find-account layout should succeed and populate useEmailLayout.